The ViewModel factory code refers to lifecycle types by unclear names (p0_2, r0_2.b_2, method a) instead of the public AndroidX ViewModel, ViewModelProvider.Factory and create. It should use the public lifecycle API so it compiles against the standard library and is readable and maintainable.

Today ViewModelFactory implements r0_2.b_2 and overrides a generic method a bounded by p0_2, taking a Class and CreationExtras. It builds the requested class from registered initializers or throws. The odd names are unclear. They tie the factory to identifiers that the public lifecycle artifact probably does not expose, and they hide that this is really a ViewModelProvider.Factory with a create override. I rename the imports to androidx.lifecycle.ViewModel and ViewModelProvider, and I import CreationExtras from androidx.lifecycle.viewmodel explicitly. The override becomes create, bounded by ViewModel.

The lookup logic stays as it is. Only the types and the method name change. The same renaming has to reach ViewModelFactoryBuilder, whose build return type and addInitializer bound change. It also has to reach ViewModelInitializer's type bound. Any callers passing the built factory to ViewModelProvider still need a look. A test should check that create returns the instance from a registered initializer and throws for an unregistered class.